On the "introduce yourself" screen, tapping the name or email field does not bring up a normal text keyboard, so users may be unable to type their name or email at all. Both fields should open a regular text keyboard and still show no suggestions.

Right now both EditTexts in IntroduceYourselfView, the name field with id 13 and the email field, get their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and carries no input class, so the class bits come out as zero (TYPE_NULL). Setting it also replaces the EditText's default text class. With no class, the IME treats the field as having no text input, and the keyboard is missing or unusable. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag on both fields. That keeps what was probably meant, suppressing suggestions, and restores a real text class. I could use the email variation for the email field, but I'll keep the change minimal and match what the code already intends.

A test should build the view, call onCreateInputConnection on each field with an EditorInfo, and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The email field probably has id 14, which is worth confirming when writing the test.